When the project's enhancer is not a JDO 1.0.1 one, the enhancer never receives the project's metadata files (for example src/demo/package.jdo), so the classes cannot be enhanced against their descriptors. The enhancer should get those files as absolute, quoted paths ahead of the classes, both in the full and the incremental paths, and the paths should come out right even if the collected names already carry quotes. Also, while an enhancer process runs, the workbench freezes because the display thread just sleeps. The workbench should keep handling its events until enhancement finishes.

Both places that call performEnhance pass only the class list: classesToEnhance in one branch and classesStr in the other. performEnhance then appends prefixMetadata and that string to the command line. A metadataFiles value is already in scope at both call sites, but it never reaches the command line. For an enhancer outside JDO 1.0.1 compliance, that means no .jdo file is named at all. The helper convertToAbsoluteFile already exists for this purpose. It turns each whitespace-separated token into " \"<project location>/token\"" and returns "" for null. So the fix is to prefix the class argument with convertToAbsoluteFile(metadataFiles) plus a space at both call sites. I also need to update the comment in performEnhance so it describes the new argument order: metadata prefix, then the metadata files, then the class files.

One edge case is the input to convertToAbsoluteFile. If the collected metadata names are already quoted, the helper would wrap the quotes again and the paths would break. Stripping double quotes from each token before appending it to the project location avoids that, and unquoted input behaves as before. A null metadataFiles still gives "", which only leaves a leading space before the classes. That is probably harmless on a command line. I still need to confirm how metadataFiles is filled for a JDO 1.0.1 enhancer, to be sure nothing is added there. Names containing spaces would still split, because the tokenizer splits on whitespace.

The freeze comes from the wait loop. The caller runs on the display thread through asyncExec, and the loop calls Thread.sleep(500) until processes[i].isTerminated(). That holds the UI thread for the whole run. Moving the wait to a job would change the caller's contract and its completion timing. The narrower fix is to take Display.getCurrent() before the loop and call readAndDispatch on each pass. The loop sleeps for 50 ms only when there is no display or no pending event, so it still does not spin. Because events now dispatch inside this loop, code that reacts to them can run while the enhancer is still working. I should probably check that nothing starts a second enhancement on the same project during that time.

Tests should pin down three things. First, with a non-1.0.1 enhancer set via setEnhancerId and a full build, the logged "will be enhanced with" line contains the absolute location of src/demo/package.jdo. The output folder in that test can be named after the project. Second, an asyncExec posted after an incremental build runs while a launch is still unterminated. Third, with a nested output folder such as bin/classes, the first build and a later edit both produce enhanced classes.